When I come back from a community's View posts screen to the all-communities list, the list asks for its first page several times at once. The answers are then all put into the list, so communities can appear more than once, and reading an answer can fail and log an exception. After returning, each community should be listed exactly once, in the order the newest answer gives, and no answer should fail to be read. This matters because returning from View posts is a common path, and a list that repeats entries looks broken.

Today the fragment's task-completed callback handles every ALL_COMMUNITY answer the same way. It sets isLoading to false, reads allCommunityApi.getResponse(), and parses the list whenever the response has no message and an empty error. When I return from View posts, page 1 is asked for three times at once, probably from more than one lifecycle or result hook. Each new request replaces the allCommunityApi field. So every answer that comes back reads whatever request the field holds at that moment, not its own. Lists get appended more than once. An earlier answer may also try to read a newer request that has no response yet, which is probably where the "EXCEPTION" entries under the AllCommunityApi tag come from.

One fix is to stop the extra refreshes from being issued. That would mean tracking down each caller, and any new caller later would bring the bug back. Another is to remove duplicates by community. That hides the symptom but still reads the wrong response object. The callback already receives responseObject, and the field already points at the newest request. So the smallest correct rule is to read an ALL_COMMUNITY answer only when responseObject is allCommunityApi, and otherwise break out and drop it. A dropped answer also leaves isLoading untouched, which is right, because the newer request is still pending.

I still need to check whether page-2 loads reuse allCommunityApi. If they do, a page-1 answer that is still in flight when page 2 starts would be dropped. That is acceptable only if the newer request brings the data the list needs. The other request ids in the switch are not part of this problem.

The test should open View posts from an expanded group and take the started activity. Then it pauses and stops the activity, delivers a cancelled result, and restarts and resumes. It should wait until the adapter's first group object changes, so a reload really happened, and let any late answers arrive. After scrolling to the end in case page 2 is not loaded yet, it should assert that the titles are exactly City Trees, Bird Watch, River Cleanup and Street Art. It should also assert that no AllCommunityApi log message contains "EXCEPTION".